Activities pass bare integers such as 3, 4, 6 and 7 to setResult and startActivityForResult. Each caller then has to match them by value in onActivityResult. The meaning of each code depends on comments that can drift out of date, and a mismatched number fails silently. The codes should be named and defined in one shared place.

Right now JobsSearchActivity calls setResult(3) in wifiDown and setResult(4) in fieryDown. A comment explains what the numbers mean. PreviewActivity does the same, and also returns 6 and 7 after delete and print. FieryJobsActivity closes on 3, 2 or 4, and it launches the search screen with request code 0x01. JobSettingsDailogFragment starts the preview with request code 5. Because each number lives separately in several files, nothing ties a sender to its receiver.

I'll put named constants on FierysViewData, since every activity already uses it, and replace the literals in all four places. An enum won't fit, because the Android APIs take plain ints. The values must stay exactly the same so that behaviour doesn't change. The comments should describe meaning rather than numbers. Other callers that compare against these literals, such as a handler for preview's 6 and 7, still need a look. A test should confirm that wifiDown and fieryDown deliver results that FieryJobsActivity still finishes on.